The nested item-click adapter classes in our binding classes carry a clipped name, OnItemClickedListene (and OnItemClickedListene1 where a binding needs two). The name is confusing to read and search for, and it does not match the OnClickListenerImpl naming used next to it. Because these classes are public static nested types, callers outside the binding can see the odd name. The adapters in every affected binding should follow the same Impl convention, and their behaviour should not change.

In this binding, the host is an InitOwnDomainController and the adapter is OnItemClickedListene. The class implements net.zenvevik.autobind.OnItemClickedListener. The field mOnItemClickedListener is created lazily and reused on each binding pass. Only its value is swapped through setValue, which returns null when the host is null. Apart from the clipped name, the code is correct. The name sits right next to OnClickListenerImpl, which already uses the Impl suffix, so the fix is to rename the class to OnItemClickedListenerImpl.

I am choosing a plain rename and not a shared top-level adapter. Each binding's adapter is bound to a different host type. Here it is InitOwnDomainController. In the other bindings it is AddInterestDomainFragment, AddOwnDomainFragment and AttendeeDetailFragment. Merging them would mean weakening that typing, which is a larger change than the naming problem needs. Inside this file, four references have to change together: the field type, the class declaration, the return type of setValue, and the lazy `new` in the executeBindings branch. The same rename applies to the sibling bindings. FragmentAttendeeDetailBinding has two adapters, so its numbered variant becomes OnItemClickedListenerImpl1.

Because the class is public static, any outside code that refers to the old name would stop compiling. I still need to search the project for references such as OnItemClickedListene. The null-host contract and the dirty-flag handling do not change. A test should check three things: the binding hands out a listener that forwards onDomainClicked to the current host; the same adapter instance is reused when the host changes; and setValue(null) still returns null.